The category and ringtone screens keep their server base URLs in fields called `title` and `category`, and the favourites code uses parameter names that don't match the columns they fill. This makes it easy to mix up values. Name each field and parameter for what it holds, with no change in behaviour.

In CategoryResponseListener, the AUDIO_CATEGORY_IMG_URL value is stored in `activity.title` and then prefixed to each `audio_category_icon` to build the image URL. A reader would expect `title` to be display text, and even the comment has to explain that the base URL lives "in title". RingtoneActivity has the same problem: it keeps AUDIO_URL in `category`. I'll rename the RingtoneCategoryActivity field to `imageBaseUrl` and update both uses in this listener. Renaming is better than adding a second field and leaving `title` around, because nothing else seems to need `title` as a string. I still need to search the project for other readers of `title` before removing it.

Together with this, I'll rename RingtoneActivity's field to `audioBaseUrl`. I'll also give `insertFavorite`, FavouriteClickListener and FavRingActivity's cursor reads names that match RWURL, RFILENAME and RDURATION. In FavouriteClickListener the constructor arguments get reordered, so I need to check every caller. A test should confirm that the built icon URLs and the stored favourite rows come out exactly as they do now.